The frequency text for a beam carrier comes out wrong whenever the fractional GHz part starts with zeros. 11050000000 shows as "11.5000 GHz" instead of "11.05000 GHz", and an exact 12 GHz shows as "12.0 GHz". Users read the wrong frequency. The text should always have five decimals, whatever the device's language.

Today `toGHzFreqStr` joins the whole gigahertz, a dot, and the remainder in 10 kHz units as a plain long. Because that number is not padded, any remainder below 10000 loses its leading zeros, and a nonzero one shifts by one or more decimal places. The doc comment promises five digits, as in "11.72500 GHz", and only remainders of 10000 or more produce that. I'll pad the fraction to five digits with a zero-padded integer format. I could format the frequency as a double instead, but that brings rounding, while the integer division keeps today's truncation below 10 kHz exactly as it is.

`String.format` with the default locale can emit non-ASCII digits on some languages. So I pin `Locale.US` to keep the digits stable, in line with the locale fixes elsewhere in this work. A test should cover 11725000000, a value with a leading-zero fraction such as 11050000000, and an exact multiple of 1 GHz. It should also run under a locale with native digits.